The option pickers for marriage, education and housing status in the personal-info presenter, and the ones in the contact and product screens, are written against single-letter picker names such as `g`, `g.a` and a callback called `a`. Nobody can tell from these what the code does, and it is fragile against library updates. The picker code should use the picker library's real, descriptive API everywhere. What each picker shows and records must not change.

Right now `PersonalInfoPresenter` imports `cn.qqtheme.framework.picker.g`. Its three entry points each pass an anonymous `g.a` to `UiUtils.showPicker`. `openPicker` shows marriage options, `takePhoto` shows education options and `cancel` shows housing options. Each implements `a(int position, String option)`: it shows the option through `view.showMessage`, `showError` or `showWarning` and stores the position in `marriageIndex`, `educationIndex` or `houseIndex`. The callback type comes from the signature of `UiUtils.showPicker`, so this file cannot change alone. `showPicker` itself calls opaque methods like `l(2)`, `b(1)`, `f(15)` and `t()`, and animates with `viewanimator.e`. I am moving it to `OptionPicker` with `setOffset`, `setSelectedIndex`, `setTextSize`, `setOnOptionPickListener` and `show`. The slide-in goes through `ViewAnimator.animate(...).duration(200L).slideBottomIn()`. The parameter type becomes `OptionPicker.OnOptionPickListener`.

Every caller then has to follow. Here I only swap the import, the anonymous type and the method name to `onOptionPicked`. The bodies stay exactly as they are, including the marriage branch that maps position 0 to tab 8 and anything else to tab 0. `ContactActivity` and `ProductPresenter` get the same treatment. `ProductPresenter` uses fully qualified `g.a` names today, so it needs a new import. A tidier local wrapper type is possible, but it would add a layer and gain nothing. A quick test, or a manual check, should confirm that each picker still reports the right index and label. The marriage pick should still switch tabs as before. I should also search the project for any remaining `picker.g` references.